The app's shared helpers for the backend client, dp-to-pixel conversion, the network check and native ad loading sit in a class and package with meaningless one-letter names. Call sites read as noise. Give them descriptive names and a sensible package so callers are readable and maintainable.

Right now VideoPreviewActivity, PlayVideoActivity, PlayMyVideoActivity, StartActivity, CategoryDataActivity and VideoListAdapter all reach into e.d.b.d.a. They call J() for the Retrofit client, O() for dp to pixels, Z() to load a Facebook native ad into a LinearLayout, and loadNativeAd() for AdMob. The class's own javadoc says these are the app's helpers, but nothing at a call site tells a reader that. The plan is to move the class to app.status.video.core.util as AppUtils, with getRetrofit, dpToPx, isNetworkAvailable, loadFacebookNativeAd and loadAdmobNativeAd. I rename loadNativeAd to loadAdmobNativeAd so the two providers read symmetrically in the admob/fb branches.

This is a pure rename. Bodies and signatures stay as they are, so behaviour shouldn't change. I will update each caller's import and call and fix the VideoListAdapter comment that mentions O. Callers of T() are probably elsewhere, and I still need to search for them, along with any other references to e.d.b.d.a. A compile across the project is the main check.